Button types and play states are passed around as bare integers such as 4, 6, 2 and 3, spread across the game's screens. Readers have to cross-reference MyButton's switch to learn what each number means, and a wrong number goes unnoticed. These values should be readable by name wherever they are used.

Here the end-of-level panel builds buttonNextLevel, buttonLevelUpdate, buttonLevel and buttonRestart with the literals 4, 6, 2 and 3. The only place that says what those mean is MyButton's switch, which maps each type to its up/down image pair. Pause, ExitUI, MainMenu, HowToPlayImage and BomBlast have the same problem. MainMenu even carries a comment listing which number is which, and playState values like 5, 6 and 7 appear in comments and comparisons. I want named constants on MyGame so every caller and the switch share one definition.

I'm keeping them as int constants rather than an enum. MyButton's switch and g.playState are ints already, so only the call sites change and the values stay the same. Each constant has to equal its old literal, for example BUTTON_NEXT_LEVEL 4 and BUTTON_LEVEL_UPDATE 6, or the wrong image loads. A test should check that each named type still picks the same image pair as before, and that types falling through the switch, such as the exit type, still default to the play images.